The fragments that extend BaseFragment2 do not agree on its contract. They pass type arguments in different orders and counts, or none at all. They also override differently named members for the application, the view-model class and the repository factory. TermsWebViewFragment follows one of these conflicting shapes. It should match a single, consistent BaseFragment2 contract so the fragments compile against one base class and stay maintainable.

Right now TermsWebViewFragment declares BaseFragment2<ViewBinding, BaseRepository, SplashViewModel>. Its createBinding returns a bare ViewBinding even though it inflates SimpleWebViewBinding. It overrides a viewModelClass property, createViewModelFactory, and an application property. The other subclasses each guessed a different shape: getApplication, getApplication2, getApplicationInstance, createRepository, createAdapterHolder, and type arguments with one, two or three entries in varying orders. The base class probably cannot satisfy all of them, which is the root problem. I am settling on one contract: view model first, then the concrete binding type, then the repository. The members become getViewModelClass(), getApp() and createPresenter(). ChangePasswordFragment2 already uses the getViewModelClass() function form, so I follow it rather than the property form.

Here that means the type parameters become SplashViewModel, SimpleWebViewBinding, BaseRepository, and createBinding returns SimpleWebViewBinding so that binding is typed without casts. The SplashRepository construction and the back-press handling stay as they are. BaseFragment2 itself and every other subclass must move to the same names. BillingDetailsFragment moves onto BaseFragment instead, with its binding-first parameter order unchanged, so that class needs a look too. Compiling all subclasses is the real check. A test should confirm the fragment still inflates and obtains a SplashViewModel.